Some local names in the call screen activity say nothing about what they hold, which makes the code harder to read and review. The hang-up click logging uses a JSON object named `values1`, the free-popup setup builds a girl profile named `t`, and the `UPDATE_TASK` event handler `updateCoin` takes a parameter `i` it never reads. These should get descriptive names. Behaviour, logged fields and event wiring must stay exactly the same.

In the hang-up path, after `saveRandomMatchCallHistory()`, a `JSONObject` named `values1` is filled with element name "HANG_UP", type "BUTTON", click action "OPEN" and `page_url` set to `PageNames.liveChat`, then passed to `UiLogHandler.getInstance().postClick`. The "1" suffix hints at a sibling `values` that is not there in this scope, so I am renaming it to `values`. In the free-popup code, `t` is a `GirlProfile` filled from `currentData` through `applyVideoCall` and handed to `PopupFactory.createFreePopup`. `profile` says what it is, and the comment above it already calls it "the profile". The `@Subscribe(tags = [Tag("UPDATE_TASK")])` method `updateCoin` only refreshes `coin_num` from `CommonConfig.instance.pageIndex` and never reads its String argument, so I am naming that argument `ignore` to make this clear. I am keeping the parameter because the event bus probably matches handlers by signature, and removing it could break delivery.

These are purely local renames. I still need to check that no other `values` is declared in the hang-up method's scope, or the new name would shadow or clash with it. The try/catch around `JSONException`, the keys and values, the null check on `currentData`, and the popup callback all stay as they are. Nothing outside the file refers to these locals. A build and a quick check that the hang-up click log and the coin refresh still fire is enough, since no logic changes.